BaseActivity no longer fits the view-model activity it extends. That base now reads the request stream as an RxJava Observable and injects its dependencies, but BaseActivity still hands over its own request-source type. It also types click callbacks with a project-specific consumer, leaves its LocaleManager unset, and manages the loading dialog through unclear short method names rather than the standard AndroidX fragment calls. Screens built on it should compile and run against the new base. Requests, failures and the loading dialog should behave as before, and existing subclasses should keep working without edits.

Today BaseActivity keeps its request stream in `stateStore`, an `ActivityRequestSource`, and returns it from `getViewModelRequest` as a `RequestSource`. The base it extends now declares `getViewModelRequest` as returning an `Observable`. In `onCreate` it subscribes to the view model's result stream and then passes the request stream over through a chain of fallbacks (`getRequestSource` down to `mergeStreams`). It also injects an `@Inject` `viewModelFactory` through `AndroidInjection` before `super.onCreate`. So the old return type no longer satisfies the abstract method. `preferences` is never filled in, because nothing marks it for injection.

The simplest stream that fits is a `PublishSubject`. It is an `Observable` that BaseActivity can push requests into, and it matches what the new fragment base uses for its own `requestSubject`. A replaying subject is not needed. The base subscribes to results before it calls `setStream`, so no result of the first request is lost. Requests pushed before the view model takes the subject would still be dropped, as with any publish subject, so subclasses need to keep pushing only after `onCreate`. I will make `stateStore` that subject and return it directly. Subclasses reach the stream and the dialog helper under several names (`eventSubject`, `actionSubject`, `requestSubject`, `requests`, and `dialogHelper`/`messageHelper` for `loader`). I will point each of those at the same instance rather than edit every subclass. One limit follows from this: the names are plain public fields. If a subclass reassigns one of them, the others will not follow, so that is worth checking in the subclasses.

The click helpers `acceptCallback` and `showActionRow` take a `FileConsumer`. I will switch them to RxJava's `Consumer`, which is what callers pass now. Its `accept` declares `throws Exception`, and the existing catch already swallows `Exception`, so the promise that a click never throws still holds and the callback still gets `true`. The sibling dialog base `ModelDialogBase` needs the same swap in the same two places so both bases accept the same callbacks.

In the loading-dialog code, hiding currently calls `fm.p().m(fragment).j()` and `j2()`, and showing calls `u2(fm, "loading")`. What is meant is: remove the fragment and commit at once while allowing state loss, dismiss while allowing state loss, and show under the tag. I will write these as `beginTransaction().remove(...).commitNowAllowingStateLoss()`, `dismissAllowingStateLoss()` and `show(fm, "loading")`. The control flow stays the same. If the "loading" tag holds a `LoadingDialogFragment`, it is removed. Otherwise, when hiding, every `LoadingDialogFragment` found among the manager's fragments is dismissed. Showing removes any existing one first, so two loaders never stack.

For results, `onResultReceived` sends `ResponseStart` to `onSuccess` and `Failure` to `handleError`. I will route failures through an overridable `onHandleError` that calls `handleError` by default. That way a screen can intercept errors without losing the default handling. I will also mark `preferences` with `@Inject` and add a `getLocaleManager` accessor, since the base now injects in `onCreate` before anything reads it. Whether every BaseActivity subclass is registered with the Dagger graph still needs a look, because `AndroidInjection.inject` will fail for one that is not.

Tests should check a few things. `getViewModelRequest` and every alias field return the same subject. A value pushed into `requestSubject` reaches a subscriber of `getViewModelRequest`. A `Failure` goes through `onHandleError` and then to `handleError`, while `ResponseStart` still goes to `onSuccess`. `acceptCallback` passes `true` and swallows an exception thrown by the callback. Showing the loader twice leaves exactly one "loading" fragment, and hiding it removes it.